When the reviews list scrolls, a reused row can keep the address, comment text or star rating of a review it showed earlier. This happens whenever the current review lacks that field or has a negative rating. Each row should show only its own review's data, with missing fields left blank and the stars empty.

In onBindViewHolder, the adapter fills reviewUseraddress, reviewContent and the reviews rating bar only inside conditionals. The address and comment are set only when the relevant data is present. The rating is set only when getRating() is zero or more. RecyclerView recycles holders, so when a condition fails the view keeps whatever an earlier binding put there. A review with no comment can therefore show someone else's text, and a negative rating can show someone else's stars. The existing comment even says a negative rating "leaves the bar as it was."

The simplest fix is to reset these three views at the top of the non-null branch: empty text and a rating of 0. The existing conditionals then overwrite them only when real data exists. I prefer this to adding an else to every branch because it is one place and is harder to miss when new conditions are added. I'll update the comment to say the bar ends up empty. Placeholder rows, where the item is null, still bind nothing, so they may still show stale content; that is worth a look separately. A test should bind a fully populated review and then a review with no comment, no address and a negative rating to the same holder, and check that the second binding shows empty fields and zero stars.